Several operation classes still build their response adapter through the old static Adapters._obj(...) helper. Other operations already use the newer per-adapter obj() style. This mutation should follow the same current convention, so the operations stay consistent and don't depend on the older helper.

Right now AddListingCollectionItemMutation builds its private ADAPTER by passing AddListingCollectionItemDataAdapter to Adapters._obj. Some queries, such as AndroidTrackingSettingsQuery, already call ApplicationSettingsAdapter.obj() directly. I'm moving this mutation and its siblings to that style. For this file that means calling obj() on AddListingCollectionItemDataAdapter, replacing the Adapters import with the obj import, and adding the JsonWriter import that the sibling files also get. Siblings that passed false as a second argument keep it as obj(false). This one never passed a flag, so it stays obj() with no argument.

I'm leaving the declared type, ResponseAdapter2<Data>, as it is here. Some other files switch their adapter types to Adapter. Whether ResponseAdapter2 still matches what obj() returns needs a check.

A useful test would parse a sample mutation response through ADAPTER. It should confirm the Data object comes out the same as it did with the old helper.